Tapping Baidu Map or Gaode (Amap) in the order's map dialog hands the checkpoint name to the map app exactly as typed. Names containing characters such as "&", "#", "?" or spaces can split into extra parameters, cut the intent short, or fail to parse, so navigation opens with wrong data or not at all. The name should reach both map apps intact as a single value, whatever characters it contains.

In MyOrderFragmentPresenter both map buttons build a URI string by plain concatenation and pass it to Intent.getIntent. For Baidu the name goes into the content query parameter of an intent:// URI whose "#Intent;...;end" suffix carries the scheme and package. A "#" in the name would therefore start the fragment early and break that suffix, and an "&" would end content and start a new parameter. For Gaode the name becomes sourceApplication, so the same "&" problem applies. When parsing fails, the URISyntaxException is only printed and the dialog stays open, so the user sees nothing happen.

I'll wrap name in Uri.encode in both places and import android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set, so spaces become %20 rather than the "+" that URLEncoder would produce, and it throws no checked exception. Encoding the whole string is not an option because it would destroy the URI structure. Only the user-supplied value needs it. lat and lon are coordinates, and the fixed title/poiname text stays as it is. The tests that check getDataString for both apps must now expect the encoded name, built with Uri.encode on the sample address. A name containing "&" or "#" would be a useful extra case, to pin down that it survives as a single parameter.